Tests that cover screens reachable only after login currently have no quick way to begin as a signed-in user, so each one must drive the SMS-code login or skip that state. The test base class should offer a way to start a test already signed in as one of the seeded server users, matching what a real login leaves behind.

The test base class can launch the app from the icon and idle the main looper, and it has a fake server whose store holds a "users" array. It has no shortcut into the logged-in state, though. Tests for other jobs would have to replay the code login first, which is slow and makes them depend on a flow they are not about. The simplest faithful shortcut is to write the same preference keys that LoginByCodeFragment writes on a successful login: authToken set to "isLogined", server_userid, username, mobilephone, profession, orgName, idNumber, taxRegCode and sexName, all through PreferencesHelper.putString2. I still need to confirm that this set of keys matches what the fragment stores.

I take the values from the server store's user record instead of hard-coding them. That way the app's local profile and what the fake server returns for that user stay consistent. If no user has the given id, the lookup leaves the user null and the method fails with a NullPointerException, which is good enough for a test helper. A test should check that after signing in, a screen that needs login opens directly and shows the seeded user's name.